Several of the eteam Robolectric test classes carry their own copies of the same two helpers. One starts an activity from an intent and lets the main looper go idle. The other lays out a RecyclerView and collects the text of each row. FasiLavorativeJobsTest has its own launcher and borrows the row reader from LavoriJobsTest, so one test class depends on another. The copies have already drifted apart, for example in the height they lay the list out at. I want one shared version of each helper that every test uses, so changes happen in a single place.

At present FasiLavorativeJobsTest has a private static avvia(Intent). It builds FasiLavorativeActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper. The no-argument avvia() and the "502" launch inside the conclusion test both go through it. For row text, toccaFase calls LavoriJobsTest.testiRighe, which is package-private in a sibling test class. LavoriJobsTest and BaseScreensTest each hold their own avvia with a classeDi lookup that derives the activity class from the intent's component. They also each hold their own testiRighe. These differ in the layout height: LavoriJobsTest uses 6000 and BaseScreensTest uses 4000. DocumentiLavoroJobsTest has yet another row reader called righe.

I am moving the row reader to AvvioApp as a public static testiRighe, next to testoDi, which it already relies on. I am keeping the 6000 height. It is the larger of the two, so a list laid out that tall should still produce at least as many children as before, which matters for tests that count rows. For launching, I am pointing everything at MaterialiJobsTest.avvia from lib_commons. That launcher probably resolves the activity class from the intent the way classeDi does, so FasiLavorativeActivity intents keep working without a class argument. I still need to check that its return type fits where callers assign to AppCompatActivity, and to FragmentActivity in BaseScreensTest. The obvious alternative is to make LavoriJobsTest's copies public and have everyone import them. I am not doing that because it keeps tests coupled to one another's internals, and AvvioApp is already the shared helper class.

In this class the work is small. The private avvia(Intent) goes away. avvia() and the second launch call MaterialiJobsTest.avvia directly. toccaFase uses AvvioApp.testiRighe, and imports for both are added. The Robolectric and shadowOf imports may now be unused here, so that needs a look. Elsewhere, LavoriJobsTest and BaseScreensTest drop their local avvia, classeDi and testiRighe and use static imports instead. DocumentiLavoroJobsTest switches from righe to testiRighe.

No production behaviour changes, so the existing tests are the check. toccaFase must still find the requested phase type at a valid position. BaseScreensTest must still see every expected row now that it lays out at 6000 rather than 4000. The DocumentiLavoro row-count waits must still reach their expected sizes with the shared reader.